The start page shows a blank screen at launch and jumps on as soon as servers and ads have loaded. It ignores the configured `startpage_time`, which is the number of seconds it should stay on screen. Users should see the placeholder image while loading. When `startpage_time` is set, the start page should stay up for that many seconds before moving on to the guide, the splash ad or the main screen. Launch tests need to cover both behaviours.

Today StartPageActivity never sets a content view, so the launch screen is empty. Its background thread loads servers and ads and then calls jump() through runOnUiThread straight away. The launch test matches this: after reaching the start page it only waits for it to finish. The app code is going to set the activity_startpage layout and post jump() on a main-looper Handler, delayed by startpage_time seconds read from the "config" prefs, or by zero when the value is blank. The test has to change to match that.

In startPage() I drop the wait for the activity to finish. In its place I assert that the first child of android.R.id.content is an ImageView with a drawable, meaning the placeholder is visible. The first-run path keeps going through next(start) as it does now. For the later-run test I store startpage_time "2". I know the ad fetch is done once popup_daytimes appears in the "ad" prefs, so I wait for that, idle for 1000 ms, and assert the start page is not finishing yet. Only after that do I expect the OpenScreenAdActivity.

One thing to watch: the openad_playtimes write now happens in PicassoUtils, not in jump(). The timestamp is therefore probably recorded when the ad image loads, which the ad tests may depend on. I idle for one second instead of the full two. That keeps the check clear of the deadline, so it shows the delay is honoured without racing the scheduled jump.